The hire screen's code calls an employee's hiring cost "rank". That value is what the screen draws as the price, what the confirmation prompt says the player will spend, what is taken from the player's gold on hiring, and what the guide compares against its budget cap. Anyone reading the code would think it is a seniority level, and the guide's doc comment even says "no one ranked higher can be hired". Please give the value a name that says it is the hiring price, and make the comments match. The game must play exactly as it does now.

In HireScreen, every use of the selected employee's rank field treats it as an amount of gold. The paint code draws it with the gold digit image. The hire confirmation prompt puts it between the "spend" text and the "gold coins to hire" text, followed by the employee's name. The hire action checks `selected.rank <= GameState.gridX`, subtracts it from gridX and adds it to cameraY. While GuideScene.guideActive is set, budgetLimit takes the first listed employee's rank after a refresh, and a later hire is refused with the "资金紧张" message when rank is greater than that limit. The value is never used as an ordering or level, so "rank" is the wrong word and misleads whoever reads the budget logic.

I am renaming the field to hirePrice, probably on the NpcActor-style employee class, and updating every reader. Only the name changes. I am not adding an accessor or a wrapper that keeps the old name. A plain rename leaves each expression as it is and shows that nothing about the arithmetic or comparisons has moved. The budgetLimit doc comment changes from "ranked higher" to "dearer". The firing comment changes so it says the price is not refunded to gridX. The prompt comment changes to name hirePrice.

The same cleanup reaches GameScreen. There, the daily wage total in gridY sums each dirty staff member's `amount`, except kind 4, and that field becomes `wage`. A decoration's offset getters become getScreenX and getScreenY, and a script event's `disarm` call becomes `fire`. These belong to the same naming pass. The field declaration and anything that loads the hire price from data still need a look, so that the rename is complete and the project compiles. Any serialization keyed on the old name needs the same check.

Edge cases stay as they are. The guide check uses a strict greater-than, so an employee priced exactly at budgetLimit can still be hired. The hire check allows a price equal to gridX, which leaves gridX at zero. Firing only clears dirty and gives nothing back. The refresh path still needs at least one employee in the category, because selectCurrent reads elementAt(0). All of this keeps working the same way.

A test should fix the behaviour so the rename is shown to be neutral. Hiring an employee with price P while gridX is at least P should lower gridX by P, raise cameraY by P and mark the employee dirty. With the guide active, an employee priced above the limit from the last refresh should be refused, and one at the limit should be allowed. The confirmation text should contain the price and the name. At closing time, the gridY wage total should equal the sum of the wages of the hired staff who are not kind 4.